The download screen for an author's videos has picked up small bits of clutter that make it harder to read and maintain. Visibility of the cached-count badge is set with bare integers, and a comment has to explain what 0 and 4 mean. There is a stray getter call whose result is thrown away. The storage paths are built from needlessly split string pieces. A ternary returns true/false from a boolean. There is also a temporary variable used only once. I want this tidied so intent is obvious from the code itself, with no change in behaviour.

Right now the activity shows or hides the `num` badge by calling setVisibility with literal 0 and 4. There is a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the numbers say nothing on their own. I'll use the View constants directly and drop the comment. The values are identical, so nothing changes at runtime. I do need to make sure `View` is imported in this file. It probably already is, since the activity works with views and click listeners, but I should check before relying on it.

In the cache-check loop there is a bare `v.getUrl();` whose result is never used. Unless the getter has side effects, it is dead code. On a simple model class like `Video` that seems unlikely, but I'll glance at the class to be sure. Once that is settled, I'll delete the call. The two path expressions concatenate "/", "Download" and "/" as separate literals, so I'll fold those into a single "/Download/" segment. The resulting strings are the same, so files still land under external storage Download and keep the names from `file` and `song_name`. Folding the strings is better than pulling out a shared base-path variable here, because it keeps the edit local and identical in output.

`isHas = (vcurr<vtotal)?true:false;` becomes simply the comparison itself. The strict less-than stays, so a file of exactly vtotal bytes, or larger, still counts as complete (-2), and anything smaller is partial (-1). When decoding the JSON, `playUrl` is assigned and used once, so I'll inline the decode into `v.setUrl`. It stays inside the same try block, which catches UnsupportedEncodingException for both the play and song_down decodes, so error handling is unchanged.

Nothing else needs to change. There is no behaviour to test beyond what exists today. A regression check should confirm that the badge still appears with the count when the cache size or the download count is positive, and goes invisible otherwise. It should also confirm that the video and song paths resolve to the same locations as before, and that the partial-versus-complete decision still holds at the exact-size boundary.